When a recording fails to start, for example because another recording already holds the recorder, the record button stays stuck in the recording state. Nothing tells the screen that the start failed. A failed start should put the button back to Record so the user can try again.

In AudioRecoderUtils, startRecord sets up and starts the recorder on a new thread, so the method returns before recording begins. The catch block in that thread is empty. Any exception ends the thread silently, onStartRecord is never called, and the listener never learns what happened. DemoActivity has already switched its UI into recording mode by then, so it stays that way. I'll add onError(String) to the listener interface and call it from the catch with the exception message. A return value from startRecord can't work, because the failure happens after the method has already returned. The callback runs on the worker thread, so implementers have to get onto the UI thread themselves. I'll state that in the comment.

Every implementation of the interface now needs onError. DemoActivity's version should, on runOnUiThread, reset isRecording2, clear the Glide image on mIvRecord and cancel the animator. Other implementers probably exist and still need a look. A test should hold the recorder with the shared AudioRecorder instance from getInstance(), click record, idle the main looper, and check that tv_record reads the lu_zhi string again.